Our SVGA animation calls use short, unclear method names such as n, t, a and c on SVGAParser, SVGAImageView and SVGACallback. These are hard to read, and they break whenever the library's public names are used. Every call site, including the link-flag game result view, should use the library's readable API names: parse, startAnimation, onFinished and onRepeat. Behaviour must stay exactly the same.

The result view currently parses its SVGA file through SVGAParser.n. In its callback it overrides c and a, and it starts playback with t after setting loops to 1 and an SVGADrawable. The a override is the one that calls playResultEndAnimation, so it has to map to onFinished, and c maps to onRepeat. The override names already in use here, onPause and onStep, look like the readable names. That suggests the library exposes parse, startAnimation, onFinished and onRepeat, so I rename to match rather than add wrappers around the short names.

This is a rename across many call sites. Other views use the same short names, and in some of them n, t and x also appear with other letters, such as a and b. Each one needs mapping by meaning, not by letter: stopAnimation, stopAnimation(true), decodeFromInputStream. The PatchDispatcher guards and the detach checks stay as they are. A test should check that the end animation still runs once after the single loop finishes, and that the non-animated path still shows the result images at once.